The offline player on the cache screen (LocalPlayActivity) needs to hear what the user does in the player view: playback starting and restarting, pausing, speed changes, opening the speed menu, locking, switching to full screen, seeking forward or back, the span that was watched, and the end of playback. Today the only way in is setPlayerListener, which also sets the player up and expects the online player's callbacks. The offline screen wants its own event hooks without that coupling. It also wants to set the player up itself, at a time it chooses before playback starts.

Today the view reports everything through one PlayerListener, and the setup step, initPlayer, is private. Per its comment, initPlayer runs from setPlayerListener rather than from the constructor, so audioManager, gestureDetector and orientationListener stay null until a listener is set. The offline screen therefore cannot get events without going through the online wiring, and it cannot decide when the player is set up. I want a separate PlayerEventListener interface whose callbacks are named for what the offline screen records: onPlayStart, onRestart, onPauseClick, onPlayEnd, onRateSwitched, onSpeedClick, onLockClick, onFullScreenClick, onFastForwardClick, onFastBackwardClick and onPlayTime.

I could add a second listener field and call it next to every existing playerListener call, but that touches every place events fire. Instead, setPlayerEventListener builds an adapter PlayerListener and assigns it to playerListener, so the existing calls reach the new listener unchanged. It deliberately does not call initPlayer, so I make initPlayer public and the offline screen calls it itself after setting the listener and before playback. Otherwise the null fields above would break gestures, audio and orientation.

The mapping needs care. The current position and duration come from videoView in milliseconds, and I divide them by 1000 so the listener gets seconds. onSeekFinished compares progress with origin: anything not strictly greater counts as a fast-backward, so a seek that ends where it started reports backward. onSeekProgress passes origin and current as the watched span's begin and end. I route onPlayError to onPlayStart on the basis that it fires on the first start of a source, and I want to confirm that against where the view actually calls it. onOrientationChange is left empty. onOttClick, onToggleChanged and onBackClick get no source from this adapter, so the offline screen has to drive them another way, or they stay silent. Setting this listener replaces any playerListener already set, so one view cannot serve both screens at once.

LocalPlayActivity has to implement the interface, call setPlayerEventListener and then initPlayer before it sets the video URL. Tests should check that each PlayerListener callback reaches the matching event with values in seconds, that a seek with progress greater than origin gives forward and an equal one gives backward, and that setting the listener alone leaves the player not set up until initPlayer runs.